The descriptor-based orientation reader `b_2` still wraps the file stream in Glide's `RecyclableBufferedInputStream` and takes Glide's bitmap_recycle `ArrayPool`. Its sibling type reader and the shared parser helpers are moving to the project's own mark-capable buffered stream and byte-array pool. This class should follow, so all the header-parsing paths share one stream and pool type.

Right now `b_2` holds a `ParcelFileDescriptorRewinder` and a Glide `ArrayPool`. In `a(ImageHeaderParser)` it rewinds the descriptor, opens a `FileInputStream` on it, and wraps that in `RecyclableBufferedInputStream` backed by the pool. It then hands both the stream and the pool to `parser.getOrientation`, and the `finally` block handles cleanup. The companion `a_2` and the static helpers in `c_2` are switching to `k3.BufferedMarkStream` and `e3.ByteArrayPool`. If `b_2` keeps the old types, callers would have to supply two different pool types, and the `getOrientation` signature probably now expects the new pool. That mismatch is why this change is needed.

I'll swap the import, the field type and the constructor parameter to `e3.ByteArrayPool`, and build a `BufferedMarkStream` in place of the old wrapper. I'm not changing the structure: the per-call open, the rewind and the cleanup stay the same. Whoever constructs `b_2` needs checking so it passes the new pool. A test should confirm that orientation is still read from a descriptor, and that it can be read again on a second call after a rewind.